Several public methods across the codebase have numbered names with no meaning: ClickerController's gameActivity2(), SilentLoginImpl's start2(), and Exp's put2() and put3(). Nothing marks a numbered name as a variant of a base name, so readers can't tell that gameActivity2 is simply the current game Activity. For Exp, the two put methods also differ in how they treat null and non-String values. I want these methods renamed to plain, descriptive names, with every caller updated and no change in behaviour, so the API reads clearly and new code picks the right method.

In ClickerController, gameActivity2() is a public final method that returns DLLImplApk.singleton().getProvider().gameActivity(). It has no numbered sibling to be distinguished from, so the "2" tells a reader nothing. Every Activity-dependent operation in the controller goes through it. The enter* methods use it to post work with runOnUiThread. It is also what the controller passes into recordReceiver.enter/exit and continuousClick.enter/exit/removeEvent. The name matters because it is read at every one of those call sites.

The fix is to rename the method to gameActivity(), which matches the provider method it delegates to. I considered two alternatives. One is inlining the provider chain at each call site, but that spreads DLLImplApk.singleton().getProvider() across a dozen places. The other is caching the Activity in a field, but that changes behaviour: the getter currently fetches the Activity fresh on each call, and a cached reference could go stale if the game Activity is recreated. A pure rename keeps the lookup exactly as it is.

Inside the controller, every use needs updating. That includes removeEvent, exitRecord, stopClicker, enterRecordMode, enterClickMode, enterRecordPlayback, enterClickExecute, the scheme-loading path guarded by the token check, and exitClickerMode. Because the method is public, callers outside this class may exist. I need to search the whole project for gameActivity2 and update those too, so nothing is left referencing the old name.

The same kind of cleanup applies in the other files. SilentLoginImpl.start2 becomes start. Its caller, Login.login, changes to match, and the comment in startLogin that contrasts itself with start2 is reworded so it stays accurate. In Exp, the two put methods differ in behaviour, so the new names should describe them. put2 skips an empty key or a null value, so it becomes putString. put3 stores null as "", nests a JSONObject as is, and stores any other non-String as String.valueOf, so it becomes putJson. setSubject calls the String variant and must follow the rename. Other callers of put2 and put3 elsewhere in the project still need a search.

Edge cases are mostly about names clashing. Renaming to start and putString/putJson could collide with existing members or overloads, so I should check that none already exist with the same signatures. Any reflection or string-based lookup by the old names would also break silently, and that is worth a quick grep. Within ClickerController, the lambdas passed to runOnUiThread call the method on the outer instance. Renaming doesn't affect that capture, and ClickerController.this.edit is untouched.

Since behaviour is meant to be identical, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down a few behaviours. The controller's gameActivity() must still return the provider's gameActivity(). putString must still ignore an empty key and a null value. putJson must still store null as "" and keep a JSONObject nested. Login.login must still reach the silent-login flow with the conditions stored before dispatch.